The post composer misbehaves in several ways, mostly when editing a post or after a failure. If loading the post for editing fails, or a media upload or post fails, nothing is shown: the progress dialog stays up and the Post button stays disabled. A retry can upload the last item again and attach the link-preview image twice. In edit mode, removing a newly picked item removes the wrong one. Removing a link preview discards all attached media. Repeated mentions are only partly restored. Editing a link post with no media crashes. Transcoding leaks a file descriptor. All of these should behave correctly.

Both upload chains and the edit loader currently swallow errors. The `onError` of `getPostForEdit` is empty. The two upload error callbacks only log. The Post button is disabled before any upload starts, and the comment says it is turned back on only in the post error callback. So a failed upload leaves the progress dialog up, the button dead and the user with no message. I'll make the two upload error callbacks hide the progress, re-enable the button and call `showErrorMessage`, and make the edit loader's callback call `showErrorMessage`, all guarded by `view != null`.

Retrying needs the counter to mean something. Today the success handler increments `uploadCounter` only while it is below `mediaSROList.size() - 1`, so after the last success it still points at the last item. A retry after a failed post then uploads that item again and adds a duplicate entry to `mediaList`. I'll always increment, and continue while the counter is below the size, so a finished chain leaves it equal to the size. The entry check becomes `uploadCounter < mediaSROList.size()` rather than `size() > 0`. A retry after an upload error resumes at the failed index. A retry after a post error skips uploading and probably goes straight to posting, which I still need to confirm in the else branch. For the same reason, `setCreateRequest` must not add `externalLinkMedia` to `mediaList` a second time when it is called again.

Edit mode has index trouble. `removeMedia` sends every position to `mediaList` whenever `postCode` is set. But the view lists server media first and then local picks, so removing a local pick deletes a server item or runs past the end, and the pick stays in `mediaSROList`. I'll record how many server items were loaded and route positions below that count to `mediaList`, decrementing the count. Later positions go to `mediaSROList` at `adapterPosition - serverMediaCount`. This splits the list the same way the view lays it out, so I don't need a second parallel list.

`removeExternalPreview` sets `mediaList` to null. That drops server media and uploaded media along with the preview image, and it leaves a null list that later code must special-case. For a fetched preview I'll remove only `externalLinkMedia`. When the preview came from the post being edited, `externalLinkMedia` is null and the image sits in `mediaList` from the server, so I'll clear the list instead. I should check whether a null `mediaList` is possible at that point. The `setCreateRequest` null check suggests it might be, so I'll look before relying on it. Loading an edit post also calls `media.get(0)` for the preview image without a check, so it crashes when media is null or empty. An empty string is passed in that case.

Mention restoration handles only the first occurrence of each `@key`. Worse, `temp.replace` rewrites every occurrence in `temp` while the editable changes only one, so later offsets drift. I'll loop over the occurrences, splicing `temp` at the exact range and searching again from `start + length`, so that a name containing the token cannot match itself. `map.remove(key)` repeating inside the loop is harmless.

The transcoding listener never closes the `ParcelFileDescriptor`. I'll close it in the completed, cancelled and failed callbacks through a helper that logs an `IOException`, and I need to make sure `IOException` is imported. Tests should cover several things. Two local items should be uploaded once each, and a retry after a post failure should upload nothing. An edit with two server items and one pick, removing position 2, should remove the pick. Removing a fetched preview should keep the other media. A repeated mention should get two spans. Error callbacks should re-enable the button.